Brick's isPassable has a misleading name. It reports whether a brick no longer holds up the end of the round, not whether the ball can pass through it, and GameScreen uses it only to decide when the round is over. It should be named for what it means. The game-rules tests need to follow that rename. They also carry leftover casts of the shared game object and hard-code 240 as the map view width. They should read cleanly and stay correct if the view width changes.

The test class keeps a static game, started with Phone.startInMenu. In several places it casts that object: to GameState to call pauseApp, and to ArkanoidGame to read dialog.kind. The indestructible-brick test asserts hard.isPassable(1000) with the message "indestructible bricks do not hold up the end". The name and the message pull in different directions. The method's own comment admits that type 3 bricks count as passable even though onHit never destroys them. What it really answers is whether the brick is cleared for finishing the round. I'm renaming it isCleared in Brick and updating its javadoc. I'm also updating GameScreen's round-over loop and its comment, and the test call has to follow. The logic, !isActive(currentTime) || type == 3, stays exactly as it is.

The casts are noise. The game reference is probably typed so that pauseApp and dialog are reachable directly, so I'm dropping the casts rather than adding more helpers. I still need to check that the declared type of game, or the return type of startInMenu, exposes both members. Otherwise the test stops compiling. The map-scroll test computes its expected limit as the map image width minus 240. That only works while the map view is 240 wide, so I'm deriving it from map.width, which ties the assertion to the component under test.

For the tests, the hard-brick case should still pin down the rule that onHit returns false, destroyed stays false, and isCleared is true. The scroll test should still check that repeated canHandle(2, -4) calls clamp scrollX at the far edge. The pause-after-refusal tests keep their assertions on requestCode, dialog, the paddle and state. Only the way they call pauseApp changes.